The add-auto tab screens in the search-queue fragment do not clean up their child fragments when their views are destroyed. In each tab's onViewDestroy, the embedded search, scanner and (for one tab) detail fragments are meant to be removed from the child fragment manager, but in practice they stay attached, while the code tries to remove fragments that were never added. Views may also be torn down after state has been saved, where a normal commit can throw. Tab views should tear down cleanly every time, with no lingering child fragments and no crash.

Right now each of the three tab variants overrides onViewDestroy, calls super, and then checks the child fragment manager with findFragmentByTag for FRAGMENT_TAG_SEARCHES, FRAGMENT_TAG_SCANNER and, in the third variant, FRAGMENT_TAG_DETAIL. The removal transaction only runs when the lookup returns null, which is backwards: it fires when the fragment is not registered under that tag and skips it when it is. The first block even carries a comment admitting the removal only happens when nothing is found. So a fragment that really was added under its tag is never removed, and a fragment that wasn't gets a pointless remove.

The fix is to flip each condition to check for non-null, so mCoreSearchFragment.getFragment(), mBarcodeScanFragment and mAddAutoDetailFragment are removed exactly when they are present. I'm keeping the existing structure of one small transaction per child followed by a single executePendingTransactions, rather than merging everything into one transaction, because the three variants share this shape and a minimal change keeps them parallel. I'm also dropping the misleading comment since it no longer describes the behaviour.

Once removals actually happen, the commit call matters. onViewDestroy can probably run after the host has saved its instance state, for example during configuration changes or when the activity is backgrounded, and commit would then throw an IllegalStateException. Switching to commitAllowingStateLoss avoids that. Losing this state is acceptable because we are tearing these children down anyway; if the view is recreated, the tabs presumably re-add them. I still need to check the matching view-creation code to confirm it re-adds under the same tags and doesn't rely on the old fragments surviving, otherwise a restored state could end up with duplicates or missing children.

A test should pin down that after a tab's view is destroyed, findFragmentByTag returns null for each of the tags that tab uses, covering all three variants including the detail tag. It should also destroy the view after onSaveInstanceState has been triggered, to confirm no exception is thrown, and recreate the view to make sure the search, scanner and detail fragments come back without duplicates.